Running a helper script that prints a lot, on stdout or stderr, can hang. When the /IBM/bin helper scripts are absent, the IDF disk-usage estimate throws instead of giving a number. Script output should be read in full whatever its size, and missing scripts should count as no output, giving a size of 0.

Callers such as getIdfDiskUsage take getCommandOutput(...)[0] without checking. When create_idf_compressed_file.sh or create_idf_uncompressed_dir.sh is missing, the result is probably empty or null, and indexing it fails. I will treat a null or empty result as "no path". The tgz loop then hits its existing continue for a null or empty name. The uncompressed-dir step uses the empty path, which does not exist, so it adds nothing. getSdfDiskUsage gets the same problem from values[0], so I will widen its catch from NumberFormatException to RuntimeException and keep the -1 result.

The hang is most likely in getCommandOutput. If it waits for the process or reads stdout only while stderr goes undrained, a script that fills the stderr pipe blocks for good. Stderr must still be kept out of the returned lines, so I will consume it separately rather than merge it. The test writes a script that prints 100000 lines to each stream. It checks that exactly 100000 lines come back, ending in "100000", under a timeout, and that an IDF with no scripts present reports 0.